The hat model class for the Wladzio armor is named ModelWu142adzioHat. That name is garbled and does not match the layer location id "model_wladzio_hat" or the WladzioArmorItem class that uses it. Rename the class to ModelWladzioHat and update everything that refers to it, so the name is readable and consistent. In-game behaviour must not change.

Today WladzioArmorItem builds its helmet model through a client extension. In getHumanoidArmorModel it creates a ModelWu142adzioHat from the baked layer at ModelWu142adzioHat.LAYER_LOCATION, then puts that model's Hat part into a HumanoidModel as "head". Every other part is left empty. The class name is odd and hard to read. The layer location already uses "model_wladzio_hat", so the class name is the one thing that is inconsistent. I'm renaming the class and its constructor to ModelWladzioHat and moving the file to match. I'm leaving the layer location id alone, so the registered layer key stays the same.

Along with the import and both uses in WladzioArmorItem, the model registration class needs its import and its registerLayerDefinition call updated. I should search the whole project for any other reference to the old name, since one left behind breaks the build. There is no logic change, so the test is a compile plus a check in-game. The Wladzio hat should still render on the head, with no missing-layer error at startup.